CommandFactory and several neighbouring classes refer to libGDX types through short, unclear names: com.badlogic.gdx.math.t, com.badlogic.gdx.math.i and com.badlogic.gdx.graphics.b_2. Nobody reading newCurvedMove, newLaserPath or newBarrage can tell what kind of value a caller is meant to pass. Those references should use the library's real class names: Vector2, Interpolation and Color. The same should hold across the related factories, popups and patterns. Behaviour must not change. The point is that signatures and fields say plainly what they hold, so the command and event code can be read and maintained.

In CommandFactory the pooled command classes store their arguments in fields typed with unclear names. CurveCommand's target, the tile command's offset, LaserCommand's origin and BarrageCommand's and LaserCommand's color are examples. createEvent later forwards these fields unchanged: LaserCommand, for instance, calls world.spawnColorFade(stage, color, segments, origin). The public factory methods newCurvedMove, newLaserPath and newBarrage take the same types. So the opaque names leak straight into the API that callers program against.

The names themselves are the whole problem. com.badlogic.gdx.math.t stands for Vector2, com.badlogic.gdx.math.i for Interpolation, and com.badlogic.gdx.graphics.b_2 for Color. Other files in the project already use these types, either through imports or through fully qualified references. Renaming in one file alone would leave signatures that disagree with their callers and with ActionFactory3. So the rename has to go through every file that touches these types, and it has to be done as one change. That includes DamagePopup, SpriteFactory, BulletPattern and ReplayTab, along with whatever other callers and definitions the build reports.

I am keeping the fully qualified style already used in CommandFactory rather than adding imports. That keeps the edit to a pure type-name substitution, so method bodies, pooling and the reference-passing notes in the doc comments stay as they are. Two of those notes matter here: newLaserPath fixes the segment count at 60, and color and origin are kept by reference until createEvent runs. I am also not renaming member names such as Interpolation.f or Interpolation.k_2 in other files. What those members mean is unclear, and guessing at them would go beyond this task.

One spot needs care. The anonymous spawner near the top calls spawnLaser with null arguments, each cast to a type, and the last cast is to com.badlogic.gdx.math.t. A cast on a null argument decides which overload the compiler picks. It must therefore name exactly the parameter type that ActionFactory3.spawnLaser declares, which after the rename should be Vector2. I should check that no other spawnLaser overload becomes ambiguous. It is also odd that fields such as target, offset and origin are typed Interpolation and not Vector2. I will leave the types as they resolve today rather than reinterpret them, but they are worth a closer look later.

The main test is that the whole project compiles with no remaining references to the short names. On top of that, a small check should build commands through newCurvedMove, newLaserPath and newBarrage. It should confirm that the Color and Interpolation instances passed in reach the created events as the same objects, and that the laser path still uses 60 segments.